When the splash screen signals ready before the game has started, nothing checks that a rewarded video gets loaded. That path can silently leave no reward ad available at first request. The behaviour needs a regression test that pins it down.

The ad tests in AdsTest already cover interstitial readiness, native ad retrieval and the events emitted when an ad is shown. None of them exercises AdVideoHelper.onSplashReady on its own, before any game-start step. If that entry point stops kicking off the reward load, the first reward request after launch would probably find nothing ready, and no test would catch it. The only change needed is in the test file: a new test plus an import of android.app.Activity. No production code changes, so the test documents behaviour that should already hold.

The test builds a real Activity with Robolectric, set up fully, and passes it to onSplashReady. The load is likely posted asynchronously, so the test idles the main looper. Then it asserts that ADRewardManager reports its ad status as ready. This pins readiness to the splash signal alone, without relying on a game-start call that other tests may make. I assert only reward readiness and not show events, so the test stays focused on the load being triggered.